The My Profile screen's email field shows the user's login name instead of their email address. It should show the email address that comes back in the profile details. It should also keep showing it after the user edits and saves other fields and reopens the screen.

Right now MyProfileActivty fills tvEmail from userDetails[0].userName. So the email box shows whatever the username is, and that only matches the email when the two happen to be the same. UserProfileModel has no field for the email at all. That means the real value, which the backend probably sends under the key "Email", is dropped during deserialization. The fix is to add an exposed email property serialized as "Email" and bind tvEmail to it. Deriving the email from userName or some other field would only hide the problem. Null still goes through nullToEmpty, so a missing email shows as blank.

In MainTest, the profile test should assert that text_email equals "mt.profile@example.org" on the first load. It should check it again after the reopen that follows editing the name and mobile number, so that a save round-trip doesn't lose the email. The test fixture probably needs to serve that email, and it should differ from the username so the test can tell the two apart.